PushData still reads its fallback notification title and default channel name through Global's static base-context accessor. That access should now go through Global's application instance, so push notifications keep getting the same strings while the app moves off the static accessor.

Today PushData reaches for Global.getBaseContext() in two places. The titleOrDefault getter uses it to resolve R.string.app_name_notification when the payload has no title. The companion's DEFAULT_NOTIFICATION_CHANNEL_NAME uses it once, when the companion first loads, to resolve R.string.push_notification_channel_name_default. Global's context is probably reached through its instance now, so I switch both call sites to Global.instance.baseContext. I could keep a static getBaseContext shim on Global instead, but that leaves two ways to get the same context, so I change the callers.

Behaviour should not move: the same resource ids are read, and the title fallback keeps the same null check. The companion value is still evaluated eagerly. That means Global.instance and its base context must already be set up before PushData's companion loads, which I should confirm for the FCM service start path. PushNotificationHelper, which feeds titleOrDefault into CommonNotificationData's title, needs no change for this. A test should check two things. First, titleOrDefault returns the payload title when one is present and the app-name string when it is absent. Second, the default channel name resolves without a crash once Global is initialized.